Thumbnail grids for evidence and appeal photos, and for similar image grids in other adapters, inflate their cells from layouts with inconsistent, generic names. Some use `item_image`, others `item_attachment_middle`, even though all feed `MiddleImageQuickAdapter`. Every middle-size image grid should use one clearly named cell layout so the grids look the same and are easy to find.

In this appeal adapter, both the evidence grid (`rv_evidence_images`) and the appeal grid (`rv_appeal_images`) build a `MiddleImageQuickAdapter` with `R.layout.item_image`. Each grid uses three columns and a shared decoration that is removed before it is added again. Other adapters pass the same adapter class either `item_image` or `item_attachment_middle`. Nothing ties the cell layout name to the adapter it serves, so two names exist for one kind of cell and they can drift apart. I am consolidating on `item_middle_image` for every `MiddleImageQuickAdapter` construction. Where the same pass touches them, I am also renaming other vague layouts, such as `item_subjectexercise` and `item_attachment`.

Here I only swap the layout argument in both constructions. The grid setup, decoration handling and click wiring stay as they are. The new layout resource has to exist. It probably needs the view ids that `MiddleImageQuickAdapter` binds, so I still need to check its convert code against the old layouts. Leftover references to `item_image` or `item_attachment_middle` need a search before either is deleted. A check should confirm the rows inflate and show their thumbnails.